The shared selection-marker sprites in MenuScreen are published as a public static field named soundIcons. The name suggests they belong only to the sound settings screen, yet the same two arrow markers also flank the highlighted row in the pause menu and in the option screens of another screen class. The field should get a name that says what the sprites are, so readers are not misled about where they are used. Rendering must stay exactly the same.

MenuScreen loads the "side" image into a two-region SpriteSheet. It holds two 9×13 markers, one at x 0 and one at x 9, and stores it in the public static soundIcons. The sound screen draws region 1 beside either the music-on or the music-off row. The other screen draws through MenuScreen.soundIcons to frame the cursor row, with region 0 on one side and region 1 on the other, at positions that follow PropertyTradeScreen.cursor. The comment even says "for the sound screen", which is wrong about how the field is used. I'll rename the field to markerSprites and reword the comment to "Selection marker sprites". This is better than giving that screen its own copy, because one shared sheet loaded once stays one sheet and no image is loaded twice.

Because the field is public static, this is a rename that reaches outside the file. Every use in the other screen class, in all three of its draw blocks, has to change along with it, or the build breaks. I should still search the whole project for any remaining soundIcons references. The load code, the region sizes and offsets, and every draw call stay the same, so nothing about behavior changes. No unit test fits a plain rename. A clean compile and a quick look at the sound, pause and option screens should show the markers in their usual places.